The production screen is hard to read and maintain. It pushes values into its view model's LiveData through an unclear single-letter call (`q(...)`) instead of the normal LiveData API, and builds its list of tab pages inline. The screen should use plain, readable LiveData assignments and get its pages from one shared definition, with the same values on screen and the same tabs in the same order as today.

ProductionActivity sets several LiveData fields with `q(...)`: the allowed background colors, the polling result with `manufacture`, the default background (the first allowed color), and, in `reduction()`, the restored `backupCloth`. It is unclear what `q` does. The other fragments and adapters I am cleaning up alongside this use `.value =` and `observe(...)`, so I will write `.value =` here as well. Before I do, I need to check that `q` really is a synchronous set and not a post. All of these calls run on the main thread during setup or a click, so `.value =` fits. The nullable cases still hold. The spec's color list may be null, and `backupCloth` may be null, which the clothes fragment already treats as "not selected".

The fragments array is built inline from PhotoBackGroundFragment, BeautifyFragment and ClothFragment. I will take it from a `ProductionPages()` definition instead, kept lazy, so the page list lives in one place. The clothes page elsewhere is ClothesFragment, so that definition probably has to list it, and the order must still match the tab indices used by the tab-selection code. A test should pin down three things. After setup, `currentBackground` holds the spec's first allowed color. `reduction()` puts `backupCloth` back into `currentCloth`, including when it is null. The pages come in the same order as the tabs.